After switching accounts or logging in again, screens still show the previous account's categories, channels, movies, series and EPG. They load stale lists from local storage instead of the new panel's. Switching users should show the new account's content, while favourites are kept.

The screens cache their lists in the "save" SharedPreferences under keys such as "cat", "ch", "v_cat", "vod", "s_cat", "series", "cat_epg" and "ch_epg". Nothing clears those keys when the credentials change. After a successful login, LoginResponseHandler stores the new server_url, username and password, and SwitchUserActivity's item click does the same. Neither touches "save", so the next screen probably treats the old lists as fresh. Clearing the whole file would be simpler, but favourites live there too, so I'll remove only the named keys.

I'll put that in one static helper in AppUtils, using commit so it finishes before the next activity starts. I'll call it from both paths before the new credentials are written. A test should log in as one account, then switch to another, and check that lists reload while favourites survive. Any list key I haven't listed still needs checking.